When a binding sets a background colour on a view whose background is a QMUI round-button drawable, the rounded shape and stroke disappear and the view turns into a plain filled rectangle. Bound colours should only change the fill and keep the round look.

Today bindBackgroundColor just calls view.setBackgroundColor(color). That swaps whatever drawable the view had for a flat colour. For QMUI round buttons, the corner radius and stroke live in the QMUIRoundButtonDrawable background, so any data-bound colour wipes out the shape. I could add a separate adapter just for round buttons, but then every layout would have to pick the right one. It is simpler to check inside the existing setter. If view.background is a QMUIRoundButtonDrawable, I pass the colour to its setBgData as ColorStateList.valueOf(color), so only the fill changes. Every other view keeps the current setBackgroundColor behaviour.

A view with no background, or with some other drawable, still falls through to setBackgroundColor, which is the same as now. Because valueOf gives one colour for every state, any pressed or disabled fill colours the drawable had are lost. That seems acceptable for a bound colour. The change needs the ColorStateList and QMUIRoundButtonDrawable imports. A test should bind a colour to a QMUIRoundButton and check two things: the background is still the same QMUIRoundButtonDrawable, and its colour has changed. It should also check that a plain view still gets a ColorDrawable.